The Nearby API client setup in NearbyControlFragment casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener in two places. These casts are noise, and they would hide a missing interface until runtime. The registration should read cleanly while keeping the same behaviour.

In two places the fragment builds a GoogleApiClient with Nearby.MESSAGES_API when apiClient is null. Each time it registers itself through addConnectionCallbacks and addOnConnectionFailedListener, and each time it casts `this` to the matching GoogleApiClient interface first. If the fragment implements those interfaces, probably further down the class declaration that I still need to check, the casts do nothing. They also weaken checking, because a missing implementation would compile and only fail with a ClassCastException when the client is built. Passing `this` directly lets the compiler verify the types.

Before dropping the casts I need to confirm that NearbyControlFragment really implements both ConnectionCallbacks and OnConnectionFailedListener. If it doesn't, this won't compile. Nothing else changes: the null guard, the API added and the later NearbyMessageListener creation stay the same. No new test is needed beyond a successful build and a check that connection callbacks still reach the fragment.